On a first run without storage and microphone permissions, the main screen never brings up the system permission prompt. It goes straight to the "allow this in settings" dialog. The friendly explanation dialog only appears after the user has already granted everything by hand, and its Allow button asks the system for nothing. First-time users should see the explanation first. Its Allow button should then request both permissions from the system. Only after a refusal should the app point to system settings.

There is a second problem. When the app is opened from the equalizer notification, the equalizer reappears on every resume and overrides the tab the user picked. It should open only once.

Today `checkPermissions` in `MainActivity` branches the wrong way round. If storage and audio are both granted and `is_ask_permission` is unset, it shows the explanation dialog from `showStoragePermissionDialog`. If both are granted and the flag is set, it shows the main content. If either permission is missing, it always calls `showPermissionSettingsDialog`. A fresh install therefore lands on the settings rationale at once and is never prompted by the system. `PermissionAskedListener`, the explanation dialog's Allow button, only dismisses the dialog, stores the flag and calls `refreshMainContent`, so it has nothing to ask for.

The fix is to invert the outer condition. When a permission is missing, the code should show the explanation dialog until the flag is set, and the settings dialog after that. When both are granted, it should simply show the main content. The listener keeps storing the flag, but instead of refreshing it calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO` with request code 1. `MainActivity` then needs an `onRequestPermissionsResult` override that calls `super` and then `checkPermissions` again.

I prefer re-running the existing check over interpreting `grantResults` myself. That way the actual permission state decides the outcome. A full grant shows the app; anything short of that, including one granted and one refused, or a "don't ask again" answer that comes back denied immediately, falls to the settings dialog because the flag is now set. I don't branch on the request code, since this activity only issues one request.

The equalizer problem is the same kind of one-shot bug. The open is triggered by either the `is_call_notifi_equa` intent extra or the `is_equalizer` pref, but only the pref gets cleared. The activity's intent keeps the extra, so each later pass through that code reopens the equalizer over the user's chosen tab. Clearing the extra with `getIntent().removeExtra` next to the pref reset makes both triggers fire once.

For tests, the main-activity permission test becomes a first-run story. The first dialog's message should contain the app name. Tapping its positive button should set `is_ask_permission` and request exactly storage then audio, in that order. Feeding back two denials through `onRequestPermissionsResult` and idling should bring up the settings rationale text. Its positive button should still start `ACTION_APPLICATION_DETAILS_SETTINGS`, and the grant box should still appear in place of the content. After granting through the shadow application, the grant box button should go straight to the content with `FragmentAutoBooster`, with no explanation dialog in between.

The equalizer test should launch with the notification extra and expect `FragmentEqualizer`. It should then switch to the volume tab, pause and resume, and expect `FragmentAutoBooster` to stay. The screenshot walk-through in `StartApp` also has to change. It should tap Allow, grant whatever was requested, and deliver a granted result, rather than granting first and going through the old post-grant explanation screen, which no longer exists in that path.